Two test classes build an airspace tile on disk the same way. MovingMapActivityTest and NavManagerTest each hand-assemble a single CTR airspace from GND to 3000 ft MSL, wrap it in a list and serialize it into the app's airspaces directory, in nearly twenty identical lines. Only the id, name, polygon and tile file name differ. The setup should live in one place, so each test states just what is specific to it and stays in step with how the AIP import stores tiles.

Right now each test builds an Airspace with the category, altitudes and references set by hand. It gives the Airspace a Geometry with a single ring. It puts it into an ArrayList and writes that list through an ObjectOutputStream into a file under getDir("airspaces", MODE_PRIVATE). NavManagerTest uses id 42, "TEST CTR" and tile 045-005. MovingMapActivityTest uses id 7, "PARIS CTR" and tile 048-002. Apart from the polygons, everything else is the same. If the tile format or the CTR defaults ever change, both copies have to be found and edited.

NavRig already holds the shared wiring between the displays and a real NavManager, so I'll add a static helper there: writeCtrTile(id, name, ring, tileFile). It takes a single ring and wraps it as the outer polygon itself, which keeps the call sites short. It gets the directory from RuntimeEnvironment.getApplication() rather than taking an app parameter, because both tests run under Robolectric and that application is the one the service reads from. I'm not making the category or altitudes into parameters, because neither test varies them. Widening it now would just be speculation.

Each caller then drops its imports for Airspace, Geometry, ObjectOutputStream and the others it no longer uses. MovingMapActivityTest still keeps FileOutputStream and File. NavManagerTest loses its local ctr variable, so the assertion that read ctr.getName() compares against the literal "TEST CTR" instead. The existing tests are the check here. The airspace alert test and the moving-map CTR test must still pass unchanged, which pins down that the helper writes the same serialized tile, under the same file name, that NavManager loads.